The user-related domain types have been renamed elsewhere in the SDK: the remote user repository interface and the single use case built on top of it now go by different names. The provider that assembles the network user use-case bundle still refers to the old names, so the dependency-injection layer no longer lines up with the domain layer and the SDK will not build. This provider needs to match the current domain types without changing what it supplies.

Right now UserUseCasesFactory2 is a Provider of NetworkUserUseCases. It holds a Provider of NetworkUserRepository and a Provider of CoroutineDispatcher. Its static provideUseCases checks both arguments with Intrinsics.checkNotNullParameter and returns a NetworkUserUseCases wrapping a fresh GetNetworkUserUseCase. Its comment says DaggerPurchaseComponent calls this method directly on each PurchaseClient injection, so each call makes a new use case. The domain side now exposes RemoteUseCase where the repository was and SendPurchaseTokenUseCase where GetNetworkUserUseCase was. The imports, the field's generic type, the parameter type and the constructed use case have to follow those names, and the class comment should name the wrapped use case correctly.

I keep the change to a type swap. The bundle type NetworkUserUseCases, the parameter name repository and the null-check message strings stay as they are, because the component's call site and the bundle's constructor probably depend on them. Renaming them too would spread the change further than the rename requires. The sibling factories (SandboxUserUseCasesFactory, ProductUseCasesFactory, PurchaseUseCasesFactory2) and the generated component's imports get the same treatment. I still need to check that the NetworkUserUseCases constructor accepts a SendPurchaseTokenUseCase and that whatever binds RemoteUseCase in the component feeds this factory. A test should confirm three things: provideUseCases with a stub RemoteUseCase returns a bundle that holds a SendPurchaseTokenUseCase, a null repository or dispatcher throws, and two calls yield distinct use-case instances.